When a user picks their own picture as the lock-screen wallpaper, the app re-encodes it as a JPEG and writes the result back over the picked file. This silently rewrites a photo in the user's gallery. Picking a wallpaper should only read the user's picture and leave it byte-for-byte as it was, and the app should keep its own copy. Also, if the wallpaper screen is recreated while the picker is open and the result comes back with no data, the app must not crash, and the current wallpaper choice should stay unchanged.

Right now processPickedImage looks up the picked item's path through the MediaStore DATA column. It decodes the bitmap from that path and opens a FileOutputStream on the very same path, compressing to JPEG at quality 80. So the user's original file is overwritten with a lossy copy, and a PNG becomes JPEG bytes under a .png name. The stream is also never closed. The cursor is closed only on the happy path, so an exception between query and close leaks it.

The fix is to decode from the picked path but write to a fresh file in getFilesDir(), named with the current time, and store that new path as "backstorepath". I could write over imageFile instead, since it is already the app's own crop output. But that file is also the fallback and the crop target, and mixing the two flows seems fragile. A dedicated file under filesDir is clearly the app's own. I'll close the output stream and widen the catch from FileNotFoundException to IOException, because close can throw. Cursor reads go in try/finally.

The fallback branch re-encodes imageFile over itself, which is fine because that file belongs to the app. But imageFile can be null when the activity is recreated while the picker is open, since the crop output field is probably not restored. Then imageOrg.exists() would throw, so I guard for null. In that case nothing is written and the stored preference stays as it was.

The test should save the picked file's bytes before delivering the result and check they are identical afterwards. It should also check that the stored path's parent is app.getFilesDir() and that the copy starts with 0xFF, the JPEG marker. The data-less result should still store imageFile's path. A freshly built Activity_Wallpaper_Choose getting onActivityResult with pickRequestCode and null data should leave "backstorepath" unchanged. The processPickedImage javadoc needs updating to describe the copy instead of the overwrite.